The connection tool in the schematic editor still calls design-model methods under their old names: isRelated and canConnect on the design model, and isVisible on a net's driver port. The model API has been renamed, and the surrounding editor classes are moving to the new names at the same time, so this tool probably no longer builds against it. I want the tool ported to the current API with no change in behaviour:
- the same candidates are offered for connection,
- the same pairs get connected,
- nets whose driver port is hidden from the GUI are still drawn thick while hovered.

The tool calls the design model in four places.

- **Candidate list.** It skips output pins, input external ports, the selection itself, and anything the design model's isRelated reports as tied to the attachment.
- **Connecting.** It pairs each driver with each target. It skips related pairs, calls canConnect with a null third argument, and then calls DesignCommands2.connectNetPair.
- **Hover match.** It filters the connectable set through canConnect.
- **Net highlighting.** When hovering or leaving a net, it sets @width 3 if the net's findDriverPort() is not visible, and otherwise removes the width.

The model now names these hasSameOwner, canConnectPorts and isIgnoredInGui. The sibling changes show the same kind of migration: getDriver becomes findDriverPort, getFrom/getTo become getLeftExpr/getRightExpr, and getRootComponent becomes getRootDesign.

I'll rename the calls in place rather than add wrapper methods with the old names on the model. Wrappers would keep two vocabularies alive. Every other caller is being moved anyway.

The renames are one-for-one except the visibility check. `!isVisible()` becomes `isIgnoredInGui()`, so the negation goes away. That is only correct if isIgnoredInGui is exactly the inverse of the old isVisible, which I still need to confirm in the port class. If it isn't, the thick-width highlight would flip for ordinary nets. The same expression appears in both the hover path and the leave path, and both must change together or a net could keep a stale width.

findDriverPort() may still return null for an undriven net. That risk is the same as today, and I'm leaving it alone. canConnectPorts keeps the null third argument.

For tests:
- Build a small design with a block output driving an input pin on another block. Check that the connectable set excludes the selection, pins on the same owner, and output pins.
- Check that connecting creates one net pair per eligible target.
- Check that hovering a net whose driver is ignored in the GUI sets width 3, and that leaving it removes the width.